On the hero menu page, the click handlers for the "devour" and "evolve" tiles carry each other's names. The handler named for evolving sits on the devour tile and opens the upgrade page. The one named for devouring sits on the evolve tile and shows the evolve check. The menu works, but the names mislead anyone reading it. Each handler's name should match its tile, and what players see must not change.

In WinePage, the arrays run in parallel by index. Index 3 is the devour entry: the icon "hero_devour.png", the label "upgrade_hero_txt.png", and the text about gaining experience by consuming other heroes. Index 4 is the evolve entry: "hero_evolvee.png" and the text about raising stars up to 6. clickListeners puts HeroEvolveClickListener at index 3, and that class calls new HeroUpgradePage().show(). It puts HeroDevourClickListener at index 4, and that class shows a new EvolveChecker. So each tile does the right thing, but through the handler with the wrong name. The doc comment on each class records the same crossed mapping.

I could rename the two classes. That would touch every reference to them. Instead I keep the names, swap their onClick bodies and doc comments, and swap their positions in clickListeners. HeroDevourClickListener then opens HeroUpgradePage at index 3, and HeroEvolveClickListener shows EvolveChecker at index 4. All three edits have to land together. Reordering the array alone, or swapping the bodies alone, would send players to the wrong screen. I still need to check whether anything else builds these listeners or depends on their behavior. A test should confirm that index 3 still opens HeroUpgradePage and index 4 still shows EvolveChecker, and that the other five entries keep their order.